When scans start for more than one device, a device whose connection fires later connects using the target ids given to whichever startScanning call ran most recently, not the ones passed for that device. Each device should connect with its own targets so concurrent scans don't cross-wire.

Right now SearchingOperations keeps a single lateinit targetIds set, and every startScanning call overwrites it. ScanStartLambda reads operations.targetIds when it runs, and it may run later through the handler. So if device A starts scanning, then device B starts, A's connectDevice receives B's targets. Both branches of the lambda's variant switch do the same read, so variant makes no difference. I could capture the set inside the lambda, but the lambda holds the operations and the device. Keying the stored targets by deviceId fits what the lambda already has, so I'm making targetIds a ConcurrentHashMap from deviceId to set. I chose a concurrent map because starts and the delayed lambdas may run on different threads.

Both lambda branches switch to getValue(deviceId). That throws if no entry exists, which matters for the early-success path where the repository says the scan is already handled. I write the entry before that check, so it should be present. A second start for the same device replaces its entry, which is fine. Entries are never removed, so whether they need cleanup on stop still needs a look. A test should start two devices with different targets, fire the first device's lambda, and check that connectDevice gets the first device's set.